The view lookups in MainActivity, the list and grid adapters and the activity test all cast the result of findViewById by hand. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly as it is.

Right now MainActivity assigns etUrl, gvHome and webView with explicit (EditText), (GridView) and (WebView) casts around findViewById. The adapters and MainActivityTest follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, probably as long as the compile SDK is 26 or newer, which I still need to confirm in the build config. The simplest fix is to drop the casts and leave each field declaration as it is. I won't introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

The same cleanup applies in GridViewHomeAdapter, ListViewHisBookAdapter and ListViewDownloadAdapter, and in the test's setup and go helper. While I'm in those files I can also inline the title/url temporaries and shorten android.content.Intent to Intent. Nothing should behave differently. The existing Robolectric test already exercises URL entry and grid clicks, so it should keep passing with only its casts removed and confirm that the views still resolve to the right types.